A screen that opts into the status-bar layout by making canUseStatueBar() return true crashes when it sets its content view if it has not built a status bar view. Today both group and statusBarView must be set before content is added. Such a screen should instead lay its content into group, flush to the top edge, without needing a status bar view.

BaseActivity.setContentView(View, LayoutParams) checks canUseStatueBar(). When that returns true, it adds the view to group at index 0, with the params when they are non-null. On KITKAT and above it then reads statusBarView.getVisibility() to decide fitsSystemWindows. When a subclass has set group but never created statusBarView, that read throws a NullPointerException. The comment above the method admits that both fields must be set.

The smallest fix is to treat a missing statusBarView the same way as a hidden one: a null check before the visibility test, so the view gets fitsSystemWindows(false) and reaches the top edge. Inventing a status bar view on demand would add a view the screen never asked for. Making canUseStatueBar() depend on the field would quietly keep content out of group, which is worse. A missing group still throws, and the comment should now say only that group must be set. The fitsSystemWindows comment should mention the "never made" case too.

The test needs a subclass of BaseActivity that returns true from canUseStatueBar(). It creates the activity, sets group to a fresh FrameLayout, and calls setContentView with MATCH_PARENT params. It should assert that the content is exactly group's child 0 and that getFitsSystemWindows() is false.